The group details screen for a group I own has four owner actions, and none of them is checked end to end by the chat job tests: renaming the group, setting its description, clearing the chat history, and dissolving the group. The tests should show that an empty name is refused with "没有输入名称,请重新填写". A saved name or description should appear on the details screen. Clearing should ask for confirmation, show "已清空该群所有聊天记录" and leave the conversation empty. Dissolving should ask for confirmation, close the screen and remove the group. The existing group-list test should keep passing once such a group exists.

The job tests already drive group chats through helpers such as `startOnContactsTab`, `groupChat`, `send`, `next`, `pick`, `tapText` and `waitUntil`, and they check the results against `EMChatManager` and the fake `ChatOps` state. Nothing yet opens `GroupDetailsActivity` for a group I own and works through its owner actions. I want one job that does: open "工程协调群" from contacts, send a message so there is history to clear, then go to details through `title_more`.

Rename and description both go through `EditActivity`, reached from `rl_change_group_name` and `ll_change_group_doc`. For rename, I first save an empty `edittext` and expect the toast "没有输入名称,请重新填写". Then I save "工程材料协调群" and wait for `tv_group_name` to show it. I use `waitUntil` rather than reading the label straight away because the update probably goes through a background call and back to the UI thread. The description follows the same pattern and ends with `tv_group_doc` showing the new text. Both need `EditActivity` imported into the test.

Clearing history via `clear_all_history` and dissolving via the "解散群聊" button should each raise an `AlertDialog`, confirmed with `btn_ok`. After clearing, I check the toast "已清空该群所有聊天记录" and that the conversation for "g1005" has an `getAllMsgCount` of 0. This counts what is actually stored, not just what is on screen. After dissolving, I wait for `details.isFinishing()` and assert that `ChatOps.groups` no longer holds "g1005". That way the test pins down the backend effect, not just that the screen closed.

Beyond the test, a few things still need a look. The fixtures probably need "工程协调群" as g1005, owned by the logged-in user. The fake backend has to support rename, description change and dissolution. The details screen may need its owner-only controls wired to them.

Adding that group probably changes how many groups the public-group search lists. The earlier test asserts the list holds exactly 4 entries after subtracting headers and footers. That count breaks whenever fixtures grow, and it is not what that test is about: its point is that my groups come before public groups I am not in, and that pulling up finds nothing more. So I drop the exact count and keep the ordering assertions and the pull-up check, rather than hard-coding a new number that would break again the next time a group is added.